The adapter for the speed list in GenLianPlayAdp is hard to read because of its local variable names. The list snapshot in getItemCount and onBindViewHolder is called b1. In the view holder's init block, the layout helper is called c and the view factory is called x1. Anyone reading the layout code has to keep mapping these letters back to what they stand for. I want these locals to have descriptive names so the sizing and binding logic reads plainly. Behaviour, layout and rendering must stay exactly the same.

getItemCount and onBindViewHolder each copy speedList into a local named b1. They return 0 or bail out when it is null or empty, and otherwise use its size or the element at the position. The copy exists so Kotlin can smart-cast a mutable property, and that is worth keeping. The name b1 tells a reader nothing, though. I'll call it list in both places. The null and empty checks, the size return, the indexed lookup and the "速度  ${speedBean.speed}" title all stay as they are.

The VH init block is where the names hurt most. It grabs ParamsUtil.getLazyInstance() into c and CreateViewUtil.getInstance() into x1, then calls c dozens of times. It uses c for applyDefaultLayoutParams, applyLayoutWithMargins, getWidthPx, getHeightPx, scaleWidth, scaleHeight, setRelativeRules, and the typePlain, typeRelative, matchParent, wrapContent and undefinedValue fields. With a one-letter receiver, lines like the margin call for the container are hard to check against the comment describing the 206×90 cell and the 182×60 container. I'll rename c to paramsUtil and x1 to viewUtil, which matches the classes they come from.

I could drop the locals and call ParamsUtil.getLazyInstance() at each site. That would make the long argument lists even longer and fetch the instance repeatedly, so a descriptive local is the better choice. A Kotlin with(paramsUtil) block would shorten the calls, but it would hide which object each member belongs to and change the code's shape more than a rename needs to. Plain renaming keeps every call in the same order with the same arguments.

Every value has to stay identical. That covers the 206/90 item size, the 182/60 container, the 12/15/12 margins, the 24/36 title margins, the auto-size range from 6 up to getHeightPx(28f) in 1px steps, the getWidthPx(8f) horizontal padding, the badge height and min width of getHeightPx(32f), and the 16 radius. It also covers the colors -0x1, -0xf0e01, -0x757343 and -0xe66ba, and the RIGHT, END and TOP relative rules. The rename must not touch the rules map, the badge's text size argument, or the state_selected drawable parameters.

These names are all local, so nothing outside this class refers to them and no other file needs updating. I do need to make sure there's no shadowing. Inside init, context refers to the adapter's constructor property, and neither paramsUtil nor viewUtil clashes with a member of VH or the adapter. The holder's fields container, titleView and badgeView keep their names. Any code further down in onBindViewHolder that uses holder.* stays valid.

Since behaviour must not change, a test here is a guard rather than a new check. getItemCount should return 0 for a null list and for an empty list, and the list size otherwise. Binding a position should set the title text to the speed label. A holder built through onCreateViewHolder should still produce a container with the expected layout params and a badge aligned top and right. The build succeeding without unresolved references is the main signal that every c and x1 was caught.